When editing an existing account, the user can rename it to the name of another account that already exists, and no warning appears. Also, after a rename, the account balances shown can be stale. Duplicate names should be rejected on edit, and balances should refresh.

Right now the duplicate-name check in the edit dialog only runs when newAccount is true. So renaming an existing account to a name already in use goes through without the attention dialog (message_attention_14). I'll make the check run for new accounts and also for edits where newAccountName differs from cursorAccountName. That way, keeping the same name while editing other fields doesn't flag the account as a duplicate of itself. The existing comment says cursorAccountName may have been changed by getListAccounts or delete since the dialog opened, so this comparison uses its current value. I should confirm that is acceptable here too.

The balance problem comes from the rename running on a background thread while the toast and balance refresh continue on the calling thread. The refresh can therefore run before the movements carry the new name. Rather than block the UI thread, I'll have the background thread post updateAccountBalances through activity.runOnUiThread after it dismisses its dialog. That refresh runs whether or not the work threw. I'll update the comment to match. A test should cover two things: renaming to an existing name is rejected, while saving under an unchanged name is accepted. It should also check that balances reflect the renamed movements once the thread finishes.